The order-settings screen's view binding requires two views, content_category and content_distance, and the same kind of extra required view appears in several other screens' bindings (scan failure, second details, successful review, order evaluations). When a layout no longer contains one of these IDs, bind() fails with "Missing required view with ID" and the screen crashes on open. Each binding should require and expose only the views its layout actually has, so that inflating these screens works again.

ActivityOrderSettingBinding declares categoryLayout, distanceLayout, iconImage, icon2Image, toolbarBinding, distanceText and userStatusText, plus two more RelativeLayout fields, contentCategory and contentDistance. In bind(), after the other lookups, it looks up R.id.content_category and R.id.content_distance with ViewBindings.findChildViewById and breaks to the missingId path if either is null. That path throws a NullPointerException naming the resource. So any layout without both IDs makes the whole binding fail, even if nothing reads those two fields. They look like leftovers from an earlier naming of the same containers, and categoryLayout and distanceLayout probably already cover those views.

I could make the two lookups optional, marking the fields @Nullable and passing null instead of breaking. But that keeps two fields that only duplicate the real containers. The cleaner fix is to drop both fields, both constructor parameters and both lookups, and end bind() by calling the constructor with rootView and the seven remaining views. The same stale entries need the same cleanup in ActivityScanFailBinding (content, toolbarBinding), ActivitySecondDetailsBinding (addressText, messageInput, secondRecyclerView and the rest, which also leaves its RecyclerView import unused), ActivitySuccessfulReviewBinding (tvUrl) and ActivityOrderEvaluationsBinding (btnCommit).

Before removing the fields I still need to check whether any activity or adapter reads binding.contentCategory or binding.contentDistance, or the removed fields on the other bindings. Any such caller has to move to the matching remaining field, or it will no longer compile. A test should inflate each affected layout and call bind() on it. It should pin down that no NullPointerException is thrown and that fields such as categoryLayout and distanceLayout are non-null.